When a value is set through the String or Long setters on these business objects (invdocnum, invdocobj, lockID), a form field already bound to that value's property keeps showing the old value. The bound UI should refresh every time one of these setters changes the value.

Each setter writes the new value into the existing field object with putValue and then calls set on the SimpleObjectProperty with this same object. The property already holds that reference. As I understand SimpleObjectProperty, it only marks itself invalid and notifies listeners when the new value is a different reference. So this set does nothing, and bindings never learn that the wrapped value changed. I could create a new wrapper object on each set, but other code probably relies on the field keeping its identity. Firing a change event directly would mean subclassing the property. Setting the property to null and then back to the field object is the smallest fix, and it matches the edit being made across the other business objects.

The catch is that listeners now get two events, briefly see a null value, and may refresh twice. Any listener that dereferences the new value needs checking to confirm it handles null. In setInvdocnum, the _isStored guard still throws before the property is touched. A test should attach a change listener, call each setter, and check two things: the listener fires, and the property ends up holding the same field object.